The properties type in com.luciad.lucy.util.properties now goes by its ALcy-prefixed name. The MIF, POL and SHP drawing decoders and related drawing classes still refer to it as AbstractProperties. They should compile against that name and follow the Lucy naming convention, so every decoder shows the same type in its signature.

TLcyMIFToDrawingDecoder keeps a ModelSource, a DrawingFormat, a style name and a tool context typed as AbstractProperties. Its comment says these are only held and handed to a new converter on every decode, and the converter here is MIFDrawingConverter, which passes the context on to ModelCopier. Because the properties class is now ALcyProperties, I have to change the import, the toolContext field and the constructor parameter together. No behaviour changes: the same object is stored and forwarded.

A partial rename would break compilation, because MIFDrawingConverter's constructor now takes ALcyProperties. So the POL and SHP decoders, POLDrawingConverter, TLcyRedToDrawingModelDecoder and the Lightspeed drawing format classes need the same edit. I still need to check ModelCopier's constructor and any callers that build these decoders with an AbstractProperties-typed variable. I won't add a compatibility alias, since these are internal classes. No new test is needed; a clean compile plus the existing drawing import tests, confirming decoding still produces styled drawing models, is enough.